The missile skill uses different names for the same things than the other skill actions do. It calls its own sprite-creation and fading-hit helpers, and its fallback target range is bounded by spawn limits rather than the battlefield bounds that the other skills use. The missile skill should use the same shared sprite and fading-hit creation, and the same battlefield range for random targets, as the other skills, so it behaves like them and stays maintainable.

Today MissileSkill spawns its missile through EntityFactory.createEffect and the ground impact through createHitEffect. When no target is available, it picks a random targetX between GameConfig2.spawnLeft + 100f and GameConfig2.spawnRight. MissileStrike and SwordRain are being moved to one vocabulary: createSprite for the flying body, createFadingSprite for the impact, and GameConfig2.homeX + 100 up to GameConfig2.fieldMaxX for fallback targeting. I align this file with that. The arguments stay the same: "pink_big_fly" at 157×255 with 18, the 0.3f/0.1f timings on "sprite_hit_ground", and the null final argument. Only the callee changes.

The range is the one real behavioural question. spawnLeft/spawnRight may not equal homeX/fieldMaxX. Even if the values differ, I want the fallback area to match the sibling skills, so misses land inside the same field. The Y range of 50 to 269 stays as it is. I still need to check that no other code refers to the old factory or config names. A test should confirm that a targetless missile lands with x in [homeX+100, fieldMaxX) and that the ground-hit entity still fades out and gets MoveState phase 6.